Sprites in the UI carry their own position, size, alpha, visibility and textures, but they cannot draw themselves on the OpenGL layer. Each screen has to repeat the maths for where a sprite's quad goes, how its alpha combines with the requested alpha, and where a text label on it sits. The tutorial screen is moving to the new GL renderer and text labels, so this gap blocks it. Sprites should be able to draw their icon (one texture or all of them layered), draw as a tinted texture or a plain coloured box, and draw with a text label placed on them.

Today BaseSprite handles layout, the press animation and touch input, but it has no drawing code. Callers read x, y, displayWidth, displayHeight, alpha and textures themselves. The new GlRenderer works in y-up pixel units. It has a centre-and-size call (drawIcon) and an edges call (fillRect) that takes left, top, right, bottom, and it expects colours already multiplied by alpha. Putting the draw calls on the sprite keeps those rules in one place. The other option is a renderer helper that takes a sprite, but then it has to reach into internal state such as visible and the sprite's own alpha, and the sprite owns that state. Separately, the easing in the press animation is probably now an Easing object from app.animation rather than a plain function, so the call in the frame update needs to become easing.ease(x).

I also need a scale factor so the texture can be drawn smaller than the sprite's hit area. It defaults to 1 and applies to both the icon draw and the tinted draw. Each draw does nothing when the sprite is not visible. Every draw multiplies the caller's alpha by the sprite's alpha and premultiplies the colour. For the icon draw, state 0 means all textures layered in order, and state n means textures[n-1]. An out-of-range state should draw nothing rather than throw, so I use getOrNull. The tinted draw uses the first texture, or fills a rectangle when the sprite has no textures. Since y points up, the top edge is y + h/2 and the bottom edge is y - h/2.

For the labelled draw, the sprite is drawn first and the label x follows the anchor. START and LEFT sit on the left edge, END and RIGHT on the right edge, and anything else on the centre. These edges use the unscaled displayWidth, so the label follows the hit area, not the shrunken icon. The label's alpha combines its own alpha with the sprite's alpha only, not with the body alpha. Mapping START to the left edge ignores right-to-left layouts, which probably needs a look against how BaseView.isRtl is used on the tutorial screen. The tutorial screen and other callers also need to move to these calls, which still needs checking.

Tests should cover:
- State 0 issues one draw per texture, a valid state issues exactly one draw, and a state past the end issues none.
- An invisible sprite issues no GL calls.
- The fill rectangle gets top above bottom.
- Colours reach the renderer premultiplied by the combined alpha.
- The label x is correct for each anchor.
- Scaling changes the quad size but not the label position.